The scripted app run currently renders on whatever screen size the test framework picks by default, so its screenshots and layouts do not look like the app on a real phone. It should run on a fixed, phone-sized screen so the shots are realistic and stay consistent from run to run.

AppRun is a Robolectric-driven script runner with native graphics mode. It replays steps like photo, copy, page and shot against the real backend. It sets no device configuration, so Robolectric's default screen qualifiers apply. Those defaults probably do not match a typical phone, so any shot NAME step captures layouts at a size no user sees, and wrapping or scrolling may differ from a real device.

The simplest fix is a class-level Robolectric Config annotation with the qualifiers "w360dp-h640dp". That pins every run to a 360x640dp screen without touching the step handling. I could set qualifiers per step with RuntimeEnvironment, but nothing in the script needs to vary the size, so a fixed annotation is enough. I also update the class Javadoc to say the run uses a phone-sized 360x640dp screen, so people writing scripts know what their shots depict. To check it, a shot taken during a run should come out at the 360x640dp size in its pixel equivalent, and the runner should still not match the test-suite naming.